The input meter screen misbehaves around Bluetooth connections. If the link is already up when the screen resumes and a services-discovered broadcast then arrives, the screen ends up running two polling loops, so the device is queried twice as often. The receiver has handling for the BLE-closed broadcast, but that handling never runs. Registering the broadcast receiver also does not meet what newer Android versions require. Polling should run as exactly one loop, the closed event should be handled, and registration should work on current Android.

In onResume the fragment calls getActivity().registerReceiver with no export flag, and it posts refreshRunnable when the activity reports isBleConnected. The receiver's ACTION_GATT_SERVICES_DISCOVERED case then calls refreshHandler.post(refreshRunnable) without any check, and the comment there already admits this can add a second chain. So if we are connected on resume and a discovery broadcast comes in later, two chains run. The receiver also has a case for ACTION_BLE_CLOSED, but makeGattUpdateIntentFilter never adds that action, so the case is dead code.

For the duplicate chain, I call refreshHandler.removeCallbacks(refreshRunnable) just before posting it in the discovery case. I prefer this to tracking a "polling" boolean, because removeCallbacks clears every pending instance of the runnable, and it stays correct however many times discovery fires. If the runnable reschedules itself, removing it first leaves exactly one live chain. This matches what I'm doing in the status fragment. For the closed event I add ACTION_BLE_CLOSED to the filter so the existing case gets delivered. The "bletooth" spellings on the not-found and RF-power actions look odd, but I leave them as they are. They probably have to match whatever the sender uses, and that still needs a look.

I switch registration to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since these broadcasts come from inside the app. The other fragments that register the same way get the same change. A test should check three things. Resuming while connected and then delivering services-discovered must leave a single pending refreshRunnable. An ACTION_BLE_CLOSED broadcast must reach the receiver. Registration must succeed on recent Android versions.